The pay-cost request helpers (utility bills, education fees and general payments) pass the handler message codes as bare numbers such as 2051, 2083/2097 or 2109/2111. Activities that receive these messages probably compare them against the named codes in MsgTypes. That leaves the two sides linked only by matching digits, which is hard to read and easy to break without anyone noticing. I want each of these methods to refer to the same named codes that the receiving screens use, and to post exactly the same message values as today.

Every method in this block of Business follows one pattern. It builds a params map and calls request, requestList or requestJson with a success code and a failure code, and sometimes a list key or a back map. Those codes are integer literals: 2051/2052 for the city list, 2055/2056 for the bill query, 2059/2060 for the payment itself, and so on up to 2193/2194 for getTimeListByKey. The paged methods choose a code with the local `first` flag, which is true when `page` is empty. For example, getSchoolListByCity uses 2087 or 2089 for success and 2088 or 2090 for failure.

The receiving Handlers almost certainly switch on MsgTypes constants, so the literals copy values that are defined somewhere else. If a constant is renumbered, or someone mistypes 2104 as 2106, the request still goes out, but its reply lands in the wrong case branch or in none, and no compiler check catches it. Named codes also show at a glance which screen a reply belongs to, which matters here because several methods deliberately share codes.

My approach is a mechanical swap of each literal for the MsgTypes constant whose value it equals. The doc comments keep their numbers, and the request helpers, method names, params and list keys stay the same. I won't add a new constants holder or an enum. The constants already exist, and the handlers are built around int `what` values, so any deeper change would reach into every activity. The one structural detail I keep is the `first ? A : B` choice on the paged calls, spelled out with the list constant and its GET_MORE_ counterpart for both success and failure.

The shared codes need the most care. getGeneralPayJigouList and searchGeneralPayJigouList both have to resolve to the GET_GENERAL_PAY_JIGOU_LIST pair and its GET_MORE_ variant, because one screen probably handles both. getGeneralPayCostList and getGeneralHistoryRecordList likewise both need the GET_GENERAL_PAYCOST_LIST pair. Some names don't match their method names: queryEducationalRecSelectKeyword maps to GET_GENERAL_PAYCOST_SELECT_USER_*, getGeneralPayCostDaijiao to GET_GENERAL_PAYCOST_DAIJIAO_DETAIL_*, and queryGeneralPayPeriod to GET_GENERAL_PAY_PERIOD_LIST_*. For each of these I have to open MsgTypes and confirm the value before relying on the name. The overloads that take a back map keep passing it through unchanged.

Beyond this file, I still need to check that MsgTypes really defines every constant I use, with exactly the old values, and that Business can already see it. The payment-order method whose comment also mentions 2117/2118, and any other literal codes elsewhere in Business, are outside this pass and worth a separate look. I won't assume they are already converted.

For tests, the key property is that every changed method posts the same `what` on success and on failure as before. A useful check calls each paged method with an empty and a non-empty page and records the codes sent to a test Handler. It should also assert the constant values directly, for example that GET_PAYCOST_CITYLIST_SUCCESS equals 2051 and GET_MORE_GENERAL_PAYCOST_LIST_FAILED equals 2112, so that a later renumbering is a deliberate, visible decision.